In ExtendABean, the code that logs every extended property to a HistoryTracker on creation and on deletion is written twice. Each has its own private Object-taking overload with an identical loop over the sorted map keys, and the two differ only in the tracker call. The two copies can drift apart. Fold them into one path, keeping the logged entries and their order the same.

Right now logCreation and logDeletion each take a String or an ILocalizable comment. Each casts the comment to Object and forwards it to a private overload of the same name. That overload walks a TreeSet of map.keySet(), so names come out sorted. For each name it calls hists.logCreate or hists.logDelete with getClass().getName(), the name, map.get(name) and the comment. The two private loops are the same except for that one call. The Object cast is there only to pick the private overload over the public ones, which is easy to misread.

I'll replace both private overloads with a single private logAll(hists, comment, created), and the four public entry points call it directly. A boolean is the smallest thing that expresses the difference. A strategy or callback interface would be heavier than a two-way choice needs. The comment stays typed as Object, so both String and ILocalizable pass through unchanged. The public signatures don't change, so callers and subclasses should be unaffected, and no subclass could have called the old private methods. A test should confirm that creation logs only logCreate and deletion only logDelete, and that entries still come out in sorted key order with the comment passed through for both comment types.